Our view models each talk to BaseViewModel in their own way. The argument hook is readArguments in some, parseArguments, loadArguments or onArgs in others, and page states go out through eventBus or eventBus() with emit, post or a. CourseDetailViewModel is one of these. It should use the single argument hook, parseArgs, and the shared stateFlow for loading, success and error states. Its course selection events must still reach listeners exactly as they do now. One convention makes the screens easier to read and keeps base-class work from breaking them one by one.

Today CourseDetailViewModel overrides readArguments to pull "conflict", "selected" and "id" from the Bundle, with defaults of false, false and "". loadData emits StateLoading on eventBus, calls fetchCourseDetail, and then emits StateSuccess or StateError depending on response.validate(). submitConflict and submitMaterials both build a CourseEvent and hand it to emitClassEvent. The base class is moving to one argument hook, parseArgs, and one page-state stream, stateFlow. Probably readArguments, eventBus and emitClassEvent all stop being available there, so this class has to follow.

The argument and state parts are renames. The override becomes parseArgs with the same body, so the keys and defaults stay as they are. The three emits in loadData move to stateFlow.emit in the same order and on the same branches. Class-keyed events are the real decision. I could write a small private helper in this class to stand in for emitClassEvent. With only two call sites, I would rather post directly: AppViewModelFactory.create(EventBusCore::class.java).postEvent, keyed by CourseEvent::class.java.name, with a delay of 0L. That key probably matches what emitClassEvent used, since it is named for the class. I still need to check that subscribers listen under CourseEvent's class name, and that a 0L delay posts right away. If either is wrong, the course list screen will stop updating.

The order of side effects has to hold. submitConflict still sets currentStatus to 0 and isSelected to false before it posts the event with an empty material list, then sets mutableButtonState. submitMaterials still posts before Navigator.openMain(), so the event goes out before navigation. The other view models get the same treatment: each override is renamed to parseArgs, keeping any super call that was already there, and every eventBus or eventBus() call moves to stateFlow.emit. Whatever remaining callers exist also need a look.

Tests should cover these points. parseArgs reads the three keys and falls back to their defaults when they are missing. loadData emits StateLoading and then StateSuccess on stateFlow when validation passes, and StateError when it fails. submitConflict posts a CourseEvent with isSelected false and empty materials under the CourseEvent class name and leaves buttonState at 0. submitMaterials posts one with isSelected true and the given materials.